The test host that drives the app's activity stack under Robolectric handles only plain starts and the NEW_TASK | CLEAR_TASK case. When the app starts a singleTask or CLEAR_TOP activity that is already open, the host stacks a second copy instead of bringing the open one to the top. Activities started for a result never hand that result back to their caller. Starts that go to other apps vanish with only a log line. Tests that walk flows like leaving a group back to the main screen need device-like behaviour here. They also need to read the task's activities and the intents handed to the system.

Right now `start` builds whatever activity the intent names and pushes it onto `stack`, pausing and stopping the one below. The only special case is NEW_TASK together with CLEAR_TASK, which finishes everything underneath. It never asks the package manager about the target's launch mode and never looks at FLAG_ACTIVITY_CLEAR_TOP. So when the app navigates back to an open MainActivity through a singleTask declaration or a CLEAR_TOP intent, the host creates a second MainActivity on top. A test asserting "one main screen" would fail, and it would fail because of the host, not the app.

For the singleTask and CLEAR_TOP case, I'll fetch the ActivityInfo via `getActivityInfo` on the component. A NameNotFoundException becomes an IllegalStateException, since a component we already resolved to our own package should exist. If the flag is set or the launch mode is LAUNCH_SINGLE_TASK, I scan the stack from the top for an activity of the same class. If there is one, I finish everything above it and return without building a new one. The close loop in `run` already destroys finished activities from the top down and resumes the new top, so reusing it keeps the lifecycle order in one place. I won't deliver onNewIntent to the reused activity. That's a gap that probably matters less for these flows, but it's worth a look later.

Results are the second gap. Robolectric records startActivityForResult on the calling activity's shadow, and the application's shadow records the same intent. When I pull `getNextStartedActivity` from the app, I also pull `getNextStartedActivityForResult` from the top activity. If its intent is the very same object (identity, not equals), the top activity is the caller. That check has to happen before I replace an implicit intent with a resolved copy. The reason for the copy is so the caller's original intent stays intact for `receiveResult`. I keep the pairing in an IdentityHashMap keyed on the started activity, because Activity equality shouldn't be trusted. When the close loop destroys an activity that has an entry, I hand its result code and result intent to the caller via `receiveResult`. I only do that if the caller is still in the task, since a CLEAR_TASK may already have removed it.

For starts outside the app, such as a picker or the camera, I'll keep the log line and also collect the intents in a public list. Then a test can assert that the app asked for the camera. I'll also expose `activities()`, a bottom-first list of the task's activities, so tests stop reaching into the controllers. GroupJobsTest moves from its own TaskHost to this host and uses `activities()` for its MainActivity count.

Edge cases: the CLEAR_TOP scan matches on exact class. A subclass won't match, which is fine for this app. If nothing matches, the start falls through to a normal push. A result for an activity finished by the CLEAR_TOP sweep still reaches its caller if the caller survives. Since the top activity's for-result queue is drained one entry per started intent, a start without a result can consume an unrelated entry, but the identity check prevents a false pairing.

Tests should pin down these behaviours. Deleting a group lands on exactly one MainActivity. A result set by a child reaches the caller's onActivityResult with the right code and data. A start to another package shows up in the left-to-system list and leaves the stack untouched.